On the my-channels screen, tapping the finish button before the label lists have loaded, for example when a request fails or is still pending, crashes the activity. It should instead show the usual "至少选择一个标签" prompt, so users aren't thrown out of the screen.

In the tv_select_finish handler, MyChannelsActivity loops over hotClassifyList and then nearClassifyList, checking isSelect() and clearing the flags. These lists are filled by two network requests. If either request hasn't come back yet, or has failed, the list is still null. Calling size() on it then throws a NullPointerException. The test sets both fields directly on the class, so they are probably static and could also hold stale state.

I keep the fix inside the loop conditions. Each for loop also checks that its list is not null, which makes a missing list act like an empty one. selectOne then stays false, and the handler goes down its existing path for "nothing selected". I prefer this to an early return because the prompt text stays in one place, and one loaded list still works when the other is null. I also update the comment so it says the lists may not be filled yet.

The test should set both lists to null and point the host at an unreachable address. It then clicks finish and checks that the latest toast reads "至少选择一个标签".